Every feed card view keeps its BottomBar2 instance in a field with a different name: feedActions, exposureTracker, presenter or titleBinder. Several of these names suggest a different role than what the field does. I want one consistent, accurate name for this field across the card views. That makes the cards easier to read, compare and keep in sync.

In this video feed card the BottomBar2 is held in a field called feedActions. It is constructed with the view and later used in bindCard with the card info, the type value 3, the page id, the feed category id and the sticky flag. Sibling cards do the same work under other names. CardAdAppView, CardAdBannerView, CardArticlePicGalleryView and CardArticleBPicView call it exposureTracker. CardArticleTopBPicView and CardArticleSPicView call it presenter. CardArticleVideoView calls it titleBinder. None of these names says what the object is, and readers are led to think the cards differ when they don't.

I'm settling on cardBottomBar, which names the type's role plainly, and applying it everywhere rather than picking one of the existing names, since exposureTracker, presenter and titleBinder each describe only part of it. This is a pure rename of private fields, so behaviour stays the same: the constructor arguments and the bindCard arguments, including the per-card type constants, are unchanged. I still need to check the remaining card views and any comments that mention the old names. The existing build plus a compile check should be enough; there's nothing new to test.